In the group course search list, each course card should show exactly one difficulty tag, either "低难度" or "高难度". Today, cards that are scrolled off and back on screen pile up extra copies of the tag, which clutters the list and confuses users.

In the bind method of GroupFindCouseAdapter, I inflate view_couse_tag, set its text from getCourse_diff_level() (3 or below gives "低难度", otherwise "高难度"), and add it to holder.vdb.llTagView. The container is never cleared. When a holder is recycled, its llTagView still holds the tag views from earlier binds, so every rebind adds one more. The fix is to call removeAllViews() on llTagView before adding the new tag. That way each bind starts with an empty container, no matter which position the holder showed before.

Another option would be to inflate the tag once per holder and only update its text on bind. Clearing is simpler, though, and it still works if more tags get added later. I should check whether anything else is put into llTagView, such as static children from the layout or other code, because removeAllViews would wipe those as well. A test should bind the same holder to several positions and check that llTagView ends up with exactly one child whose text matches the difficulty of the last position bound.